In AppProtocol's course-detail fetch, the local variable names are cryptic. `rHttp` and `dObj` give a reader no idea what they hold. The log line also prints the literal "rHttp == null", which means little when scanning logs. Rename these locals so the method reads clearly and the null-response log message is understandable. Behavior should stay the same.

The getCourseDetail logic builds a URL from the courseId and verType params and fetches it through httpClient. The result is stored in `rHttp`. If that is null, it logs "getCourseDetail: rHttp == null" and returns null. Otherwise it logs the status code and JSON, parses the JSON into a JsonResult<CourseDetail> called `dObj`, and switches on the status code. Case 0 takes the data, and error cases end up in the catch and yield null. The names are the only problem. `rHttp` and `dObj` are unclear abbreviations, and the first one leaks into the log text.

I'll rename `rHttp` to `httpResult`, matching its HttpResult type, and `dObj` to `result`. The error message will then say "httpResult == null". That is the one observable difference, since the log text changes. Anyone grepping logs for the old string would need to know, so it's worth a quick search. Every reference in the method has to be updated together: the null check, the responseJson read, the statusCode log, the status null check, the switch, and getData. Other methods in the class may use the same naming pattern and probably deserve a look too. No new test is really needed; existing behavior around null responses and code 0 should still hold.